When a chart's data is pulled from a sheet range, numeric cells come through with a trailing ".0" (2.0 instead of 2). The chart's data values should show numbers plainly, the way a user would type them. Today the output looks sloppy and differs from the sheet.

The loop over the chart range skips empty cells and otherwise fills data[r][c] from sheet.getCellContent(row, col). For numeric cells, that content is apparently the raw double as text, so whole numbers gain a ".0". Probably floating noise such as 0.30000000000000004 can also appear. I want numeric cells handled on their own path: I check sheet.isCellNumeric and read sheet.getCellNumericData. Text cells keep using getCellContent.

For the formatting, I build a BigDecimal from the double, round it to MathContext.DECIMAL64, strip trailing zeros and call toPlainString. Rounding to 16 significant digits removes binary noise. stripTrailingZeros turns 2.0 into 2. toPlainString keeps large or tiny values out of exponent form. Building straight from the double without rounding would expose the full binary expansion. Negative values, zero, large integers and decimals such as 0.1 are worth pinning down in a test.